Tapping a message row in the chat screen does not go through the chat view model, even though the comment above the adapter says it should. As a result, a tapped opponent message should mark the chat read up to that point, and this depends on that route. A row's own action should also come back to ChatActionObserver via the view model. Row clicks should follow that path.

Right now the adapter is built with MessageClickAction(this), so row clicks go to a handler tied to the fragment. The chat view model never sees them. ChatViewModel already has observeMessageClicks. It feeds the actions into observeClicks and posts any BaseAction to messageAction, which is the flow the comment describes. I'll add a small onMessageAction(holder: ViewHolderBase) on ChatViewModel that passes holder.observeClicks() into observeMessageClicks. In the fragment I'll hand the adapter a lambda that calls it. I'm not adding a fragment-side shim that forwards to the view model, because that would leave the click logic split across two places. I still need to confirm that ChatMessageAdapter's constructor takes a callback receiving a ViewHolderBase.

Edge cases: observeMessageClicks subscribes through addDisposable, which is tied to the view model's lifetime. If the adapter invokes the callback once per created holder, subscriptions from recycled holders probably pile up until the view model is cleared, so I'll check how often the callback fires. MessageClickAction may become unused and should be looked at. A test should pin two things: tapping an opponent message marks the chat read up to that message, and a row's BaseAction reaches messageAction, and through it ChatActionObserver, exactly once.